Every ad event listener and bridge in the ads.events package calls an unrelated map-SDK helper, o1_2.v(), and discards Objects.toString results on its arguments. This ties the ad adapter to that library for no purpose. The callbacks should do only their forwarding work, with no stray dependency.

Right now InterstitialVideoListener.onVideoComplete and onVideoError each call o1_2.v() before reading owner.callback, and onVideoError also calls Objects.toString(adError) and throws the result away. Neither call feeds the forwarding logic. The same pattern runs through ExpressVideoListener, InterstitialLoaderBridge, InterstitialRewardListener, BannerListener and BannerBridge. I have no reason to think o1_2.v() does anything this adapter relies on, although I should still check its body to confirm that. If it does nothing useful, it only drags the com.amap import into an ad package.

I could wrap the calls in a no-op helper, but the logic never uses them, so deleting them outright is cleaner. After that the o1_2 and java.util.Objects imports become unused and can go too. Behaviour has to stay exactly as it is. A completion or error with no callback is still dropped, and an error is still delivered with code 60010 and the AdErrorWrapper payload. A test should pin those forwarding cases down. It should also confirm the package builds without the amap library on the classpath.